RemoteFileClient still relies on an unclear collection helper (kotlin.collections.k.e), an ad hoc context holder, and a CloudAccount return type that no longer matches the account type its subclasses carry. The wanted outcome is a class that compiles against the project's shared context accessor and standard library calls, so that connections like Dropbox build cleanly and root labels still render.

Right now RemoteFileClient declares getAccount() as returning CloudAccount, while DropboxConnection keeps a RemoteAccount field. The base default for getRootFolders() builds its single-element list with kotlin.collections.k.e, a name whose meaning is unclear. The root-label path reads the string through ContextHolder.instance.getContext(). The neighbouring classes are moving to AppContext from com.cylenex.autosync.util and to CollectionsKt.listOf, so this base class has to follow or it stops matching them. I will change the abstract return type to RemoteAccount, replace the helper with CollectionsKt.listOf around PathUtils.defaultRoot(), and get the root label through AppContext.get().

The label logic stays the same. When the path equals relativePath and is "/", it picks customRootLabel or rootLabel depending on hasCustomRootLabel() and wraps the result in brackets. Otherwise it returns the relative path. AppContext must still hold a context before this runs, and the comment should say so. Every subclass override of getAccount() needs checking for the new return type. Tests should confirm that getRootFolders() returns exactly one default root and that "/" gives the bracketed label for both label choices.